In the profile jobs test, the helper that opens a live item's "more" panel sometimes fails. The list rebinds the row under the tap, the panel never appears, and the test times out. The helper should act like a user and tap again.

Right now the helper waits until the RecyclerView is idle and not animating. It then taps the row's space_live_item_more_btn and waits with until() for the "修改标题" entry to show. The row is looked up again after the panel shows, because the list may bind rows again as its data arrives. Data can arrive just after the idle check, though. If the list rebinds the tapped row, the tap is lost, no panel opens, and until() waits for nothing.

I want to keep the user-like framing rather than making the list stop rebinding. First I give the panel a bounded chance to open by looking for "修改标题" via RoomJobsTest.shown. The wait runs up to 50 rounds; each round idles the main Looper through shadowOf and sleeps 100 ms. If the panel is still missing after that, I look up the row again with row(list, show) and tap its more button once more. The existing until() and the final row lookup stay as they are, so a second miss still fails there.